The game canvas's event queue stores each queued event in a point-like coordinate object, reading the event type from the X component and the action code from the Y component. This works, but it makes the queue code in queueEvent and processEvents misleading to read: a key press looks like a screen position. I want queued events held in a form that names what they actually carry, a type and an action code. Queueing, draining order and the handling of each event type must stay exactly as they are now.

Right now queueEvent wraps the type and action in a new Coordinate and adds it to eventQueue while holding the queue's monitor. processEvents pops the oldest element under that same lock, releases the lock, and switches on getX(). Type 1 passes getY() to handleCommand, type 2 passes getY() to releaseKey, 4 and 5 handle pause and resume, and anything else is dropped. The loop repeats until it pops nothing. Nothing is wrong with that behaviour. The trouble is that "x is the type, y is the action" is an unstated convention, and the second parameter is called event, which clashes with the obvious name for a queued item.

Reusing Coordinate costs nothing at runtime. But it couples the input path to a geometry class and invites someone to later give it geometry-only behaviour. So I'm adding a small GameEvent holder with getType and getAction, and renaming the parameter to action. I'm keeping it a plain pair rather than making it smarter, so the switch and the locking stay put. The cast from firstElement changes to GameEvent. Every producer goes through queueEvent, so it is the only place that has to build the new object. Still, I should check that nothing else in the project adds to eventQueue directly or reads its elements as Coordinate, because a leftover cast would throw at runtime.

A test should check three things. Events are handled oldest first. An event queued from inside a handler is processed in the same drain. An unknown type is silently skipped without stopping the drain.